The music picker misbehaves in two ways. While the phone's songs are still being read, tapping select all and then upload can pick up and upload songs that aren't on screen yet. It should instead refuse with the usual "请至少选择一个音频文件" toast and stay on the picker. Second, an uploaded song lands on the other device named after its title, not its file name, so for example "晴天.mp3" does not arrive as "晴天.mp3". Uploads should keep each song's own file name, so users find exactly the files they picked.

Right now the loader thread in SelectMusicActivity assigns a fresh ArrayList to the field vodioFileList and adds beans to it while it walks the media cursor. Only at the end does it send message 1, and the handler then passes that field to replaceData. The field is shared with the UI thread, and select all and upload probably work from it. So while the cursor is still being read, the UI can see a half-filled list that the adapter isn't showing yet, select those songs and create tasks for them. The existing comment claims the UI never gets a half-filled list, but that holds only for the message, not for the field.

The fix I prefer is to build the list in a local variable on the loader thread and hand it over as the message's obj. The handler then assigns the field and calls replaceData on the UI thread. That way the field still holds the initial empty list until loading is complete, and every read happens on one thread. Synchronizing the field would be the other option, but it would still expose partial results. Separately, the task destination currently appends the bean's name, which is the title. It should end in the file's own name, taken from the path. The display in the list keeps using the title. I'll update the comments to match.

For tests, I need a media provider that blocks partway through. It wraps the cursor so that moveToNext signals that reading has started and then waits on a latch. While it is blocked, select all plus upload must give the "请至少选择一个音频文件" toast and stay on the activity. After releasing the latch, 稻香 should still show up in the list. A second test selects both songs, uploads them, and checks that 晴天.mp3 and 稻香.mp3 each arrive at full length under their file names.